Several UI tests open the drawing screen the same way. Each one launches the app, waits for home, taps "+" and then the draw option, and waits for the new note. These five steps are copied across the send, schedule and rewarded-ad tests. I want one shared way to get a blank new note, so the tests read as the user's path and don't drift apart.

SendSteps already holds shared setup such as signedInWithPartner and the AppRun.shown helper. The navigation to a fresh note is still written out by hand in SendNoteTest (twice as a test body, once in drawAndPickPartner), in ScheduleNoteTest and in RewardedAdUnlockTest. Every copy does the same thing: create an AppRun, wait for R.id.home, tap R.id.flAdd, tap R.id.ivDrawing, then wait for R.id.new_note. I'm adding a function to SendSteps that builds the AppRun with apply and returns it. Callers then continue with tapRow, tap and so on, as they do today.

I'm keeping it separate from signedInWithPartner instead of merging the two. Some callers need anna and groupId, and RewardedAdUnlockTest uses linkedPair, not signedInWithPartner, so the sign-in step should stay with each caller. The tests themselves pin down the behaviour: each must still reach the new-note screen before its first tap there.